The RecyclerView adapter that shows share rows (it inflates the share item layout) is named BaseController. That name suggests a generic base class or a controller rather than an adapter. Readers and callers get misled about what it is. It should carry a name that says it is the share list adapter, so its role is obvious where it is used.

Today BaseController extends RecyclerView.Adapter. It holds a raw ArrayList of items that must all be ListItem, plus an OnItemClickListener and a Context. Its onCreateViewHolder inflates R.layout.share_adater_item, so it is a concrete adapter for share rows and not a base for anything. I am renaming the class to ShareAdapter, which matches what the layout and its behaviour already say. The rename covers the constructor and the qualified reference ShareAdapter.ItemViewHolder in onCreateViewHolder. I am not also tidying up the raw list type or the misspelled layout name, because that would mix unrelated changes into a pure rename.

The file itself has to be renamed to match the public class. Every call site that constructs BaseController or refers to its nested types probably also needs updating, and I still need to search the project for those. Behaviour should not change, so the check is that the project compiles and that the share list still binds items and sends clicks to the listener.